The search-result filter test that types a minimum price and ticks "只看天猫" is fragile. It fills whatever edit field comes first in the popup, which may not be the lowest-price box. It can also pass without checking anything when no Tmall coupon item is at least 100. The test should target the lowest-price field on purpose and fail when the expected list is empty.

Right now the filter test walks the popup's content view with a private helper, `first`. The helper returns the first `EditText` it meets in depth-first order, and the test sets "100" on it. That ties the test to view order and to the widget being an `EditText`. I don't want the test coupled to that, and the file already has `find(pop, text)`, which is used for "只看天猫" and "确定". I'll locate the field the same way, with `find(pop, "")`, since the lowest-price field is the first one without text. I'll cast the result to `TextView` and note that assumption in a comment. Then the `first` helper and the `EditText` import go away.

The second weakness is that `awaitNames` receives the filtered expectation directly. If no coupon item has `coupon_price` >= 100 and `type` == 2, the test only confirms an empty result and proves nothing about the filter. I'll compute that list into a local, `assertFalse(tmall.isEmpty())`, and then await it. I still need to check that `assertFalse` is imported.